The account action sheet in budgeting handles refresh, change login details and remove with three separate inline handlers. None of them checks whether an update for the account is already pending, so a second tap can start overlapping work. The sheet should route all three actions through the existing shared budgeting click listener, which holds the pending-update handling. That listener is still written against an older shape of the sheet, its content and the view model, so it cannot be wired in as it is. The actions should keep working on the account the sheet is showing.

Today the sheet wires each action inline. Refresh logs "budgeting_refresh", calls refreshData(profileId, accountLoginId) and dismisses. Change login navigates with serviceProviderId.orEmpty() and the accountLoginId. Remove builds a ReminderDialog with RemoveAccountPrimaryListener and RemoveAccountSecondaryListener, stores it in reminderDialog and shows it. BudgetingClickListener covers the same three cases and adds a guard against a pending update. It marks each need's update state as LOADING, pushes the list back to the view model, then refreshes. But it reaches into members the sheet and its content no longer have: content.accountId, serviceProviderName and accountName, plus the view model's refreshedNeeds, updateRefreshedNeeds and refreshAccount, and the sheet's dialog field.

I plan to keep the listener's logic and point it at what exists now. The account id becomes getContent().getAccountLoginId(). The refresh call becomes refreshAccountLogin with getProfileId() and that id. The needs come from getAccountNeeds() and go back through updateRefreshedAccountNeeds. The remove dialog is stored with setReminderDialog. I could instead keep the inline handlers and add the pending check to each, but that splits the guard across three lambdas. The listener already has one place for it. The sheet then just installs BudgetingClickListener(this, 0), (this, 1) and (this, 2), and the imports only the inline code needed go away. getAccountNeeds, updateRefreshedAccountNeeds and refreshAccountLogin still need a check in the view model. If any are missing, they have to be added there.

The change-login case has one trap. It used serviceProviderName as the argument to newArguments, which is wrong, because the inline code passed the service provider id. So str3 becomes getServiceProviderId(). The edge cases stay as they are. A null needs list is treated as empty. A null accountLoginId skips the refresh and leaves the LOADING marks in place. A null service provider id still dismisses the sheet but does not navigate. A null account id opens the login screen with null arguments. The remove case takes getMenuTitle() where it took accountName. Whether the title should be that or the provider name, as the inline dialog used, needs a look.

Tests should check that refresh passes the profile id first and the login id second, and that it is skipped when the login id is null. Change login should navigate with the service provider id, and remove should store the dialog on the sheet before showing it. Each action should also be blocked while an update is pending. The refresh event name changes from "budgeting_refresh" to "budgeting_accountRefresh", so analytics expectations need a look too.